The top news screen no longer compiles against the analytics interface. Its content tap, content view and scroll depth calls still use the old parameter names and the old method name. Bring this screen in line with the current AnalyticsManager contract so it builds again. Home top news taps, article views and scroll depth should still be reported with the same values as before.

In TopNewsFragment, a tap on a section item calls trackContentTap with breadcrumbPosition and screenTitle. An article view calls trackContentView with tag, screenTitle, storyID and storyTitle. When the screen stops, scroll depth goes to trackScrollDepth. The reworked AnalyticsManager interface now declares trackContentTap as contentType, template, contentName and pageName, so these named arguments no longer resolve. LatestNewsFragment has already moved to contentName, pageName, id and title. I make the same mapping here: eyebrow and actionName become contentName, ROOT becomes pageName, syndicateOrNetworkId becomes id, and title stays title. The values themselves do not change, only the labels.

For scroll depth I call trackIndexedContent with the same positional arguments: lastVisiblePosition + 1, ROOT, ContentType.HOME and Template.TOP_NEWS. I still need to check that its parameter order matches. The -1 guard stays, so nothing is reported when no item is fully visible. A test should confirm that the manager receives eyebrow as contentName and ROOT as pageName on a tap, the article id and title on a view, and depth 5 when index 4 is the last fully visible item.